The formula function classes check and return data types using raw numbers: 1 for number, 2 for string, 8 for date. Readers have to remember or look up what each bit means, and a wrong literal would go unnoticed. The type checks and return types should use the named type constants on FPData, so that each check reads as what it means. Behaviour must stay exactly the same.

FuncSubString declares its return type as the bare value 2 from getAllValidReturnTypes. It checks the expected type against 2, the first argument against 2, and the second and optional third arguments against 1. Each literal is a bit in the FPData type mask, and only the comments and the error strings ("expected ... string") tell the reader which bit it is. FPData already has named flags, FPDT_STRING and FPDT_NUMERIC, and convertTypeToString is already called from this class. Using those names instead of magic numbers is a mechanical swap. I am not adding a new helper such as an isString(type) method, because the bitwise tests are short. Keeping the existing `(t & X) == 0` shape lets a parameter that can return several types still pass.

FuncSubString itself does not need NVL-style handling of the don't-care value 0: with a raw 0, every `& X` test is zero and fails, and the names do not change that. Which bit each constant maps to is a guess on my part that FPDT_NUMERIC is 1 and FPDT_STRING is 2. I still need to confirm this in FPData, since a different value would quietly change validation. The same replacement belongs in FuncNumber, FuncInStr, FuncFormatNumber, FuncFormatDate and FuncNVL for consistency. A test should check that getAllValidReturnTypes still returns the string type. It should also check that validate rejects a numeric-only first argument and a string-only second argument, with the same messages as before.